The helper classes behind the messages screen have names that say little about what they do. Each button and refresh handler is a "…Lambda" class, and the LiveData observers are "Observe…Ref" classes. One of them is named after products but actually handles services, and another carries a vague "WithObject" suffix. In the gift claim, a variable called newBalance holds only the reward amount. Anyone reading or debugging the screen has to open each class to learn its role. I want names that state plainly whether a class is a screen action or an observer and what it acts on. Behaviour must stay the same.

Today MessagesFragment wires every control to a small helper class in its own package. The refresh layout, the retry button, the copy button, the menu button, the avatar, the footnote and the filter button each build one of these helpers with the fragment and invoke it. Each helper implements (Unit) -> Unit and is named with a "Lambda" suffix: LoadMessagesLambda, CopyNumberLambda, OpenDrawerLambda, ClaimGiftLambda, ShowTermsLambda and OpenAuthenticationLambda. observeOnMessages switches the loading indicator with ShowLoadingLambda and HideLoadingLambda. The LiveData callbacks follow a second pattern, ObserveMessagesRef, ObserveClaimGiftRef, ObserveMessagesRefWithObject, ObserveProductsRef and ObserveOperatorsRef, and each is a (Any?) -> Unit that casts its argument.

The problem is only in the naming, and it misleads. "Lambda" describes how the helper is built, not what it does, and it is not even accurate, since these are named classes. The meaning of the "Ref" suffix is unclear. ObserveProductsRef fills services and displayedServices, so "products" points the wrong way. In ClaimGiftLambda the local newBalance holds the random reward, which is then added to repository.balance(), so the name contradicts the comment next to it. I want a consistent scheme. Click and refresh handlers become "…Action", LiveData callbacks become "…Observer", the services observer is named for services, and the untyped one says plainly that it is untyped. The local variable becomes reward.

I could go further and replace these classes with inline lambdas or fragment methods, because they only act through the fragment. I am not doing that here. It would change the structure, and it would change how the throttled click streams subscribe. The classes also carry useful notes, such as the hard cast in the drawer action versus the as? cast in the terms action. A pure rename keeps every signature, every visibility modifier (internal or private) and every behaviour as it is, so the change is easy to review.

Several edge cases need care. Kotlin will catch renamed call sites, but not text. The KDoc link to [CopyNumberLambda] in the fragment header and the comment in ClaimGiftLambda that names ObserveClaimGiftRef both have to be edited by hand. The new ShowLoading and HideLoading actions should call fragment.showLoading(true) and fragment.showLoading(false), with comments that point to each other under their new names. In the gift claim the bound stays Random.nextInt(30, 61), so the reward is still 30 to 60, exactly as the comment says.

Beyond this file, each helper's own file moves to its new class name. LoadMessagesAction must now observe with MessagesObserver, and ClaimGiftAction with ClaimGiftObserver. Other code may still refer to the old names, such as the services and operators observers or the untyped messages observer. I still need a project-wide search for every old identifier, including strings, comments and any keep rules, before I consider this complete.

Behaviour should not change, so the tests should pin down the wiring rather than the names. Opening the screen and triggering a refresh should call viewModel.getMessages with the selected number. A Loading result should call showLoading(true), and a Success or Error result should call showLoading(false). A Success result should replace the adapter's list. An offline gift claim should raise the balance by an amount from 30 to 60 and store today's date.